Calling Animator.apply on a model currently does nothing, so no model is ever posed, whether its animation is the older frame-based kind or the newer skeletal kind. apply should pose the model for the requested frame with whichever kind of animation the animator refers to. If the animation data or the model's vertex labels are not available, the model should be left as it is, without crashing.

Right now apply(Model, int) has an empty body. The animator has two sources, and apply has to pick between them. When skeletalId is not -1, the animation is skeletal. Otherwise frameIds[frame] packs a FrameList group in the high 16 bits and a frame index in the low 16. I look up FrameList.getFrameList on the high half and hand list.frames at the low half to the existing transform. I skip the frame when the list is null because it has not loaded. FrameList leaves slots null for file ids missing from a group, so whether transform copes with a null frame still needs a look.

For skeletal animation I fetch ModelData2 by skeletalId and take the Skeleton from its meta. For each bone in typeTracks I compute that bone's transform once with applyTransform. Every vertex whose vertexLabels entry equals the bone number then goes through the 4x4 matrix, with translation in m[12..14], and the result is rounded back to ints. Putting the bone loop outside means each bone's transform is computed only once. A missing animation or a null vertexLabels means I return early. Tests should check that the frame id is split correctly, that a missing FrameList leaves the model unchanged, and that a labelled vertex moves exactly by its bone's matrix while other vertices stay put.